The licensing server's JMX management has no end-to-end test. I want a test that drives it through a real JMX client over RMI with SSL against the shipped config. It should reuse the existing server test's setup helpers instead of copying them into another package.

LicensingServerTest already has the helpers such a test needs. freePort opens a ServerSocket on port 0 and returns the port it got. writeConfig takes the shipped server.xml, points it at a free port and moves the data folder into the given folder. condition builds a StringCondition on RemoteLicensingService.HOST_NAME. All three are package-private static methods, so they can only be used from com.jp.protection.priv.pro.lserver. The new JMX test lives in the jmx subpackage and cannot reach them. I could copy them into the new test, but then the two copies of the config rewriting would drift apart. Making the three methods public keeps a single source.

Nothing about how the helpers behave changes, only who can see them. The other package-private members stay as they are unless the JMX test turns out to need them too. The new test has to pin down the JMX side itself. It must get each MBean under its ObjectName over an SSL connection, and it needs two free ports, one for the server and one for management, so it will call freePort more than once.